The generated stub for chat.BulletChatPushService is written against in-house look-alike types (app.misc, stub, protolite and a CommonHelper utility) instead of the real gRPC Java library. It cannot be used with a stock grpc-java server or channel. Its server binding also builds the Push handler and then throws it away, so it is unclear whether Push requests ever reach the service implementation. The class should compile against grpc-java and keep the same Push descriptor (unary, idempotent, PushReq/PushRsp). Binding the service must register a handler that dispatches Push to the implementation, as the other service stubs being migrated now do.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. The stub and call helpers come from a bare stub package and ProtoLiteUtils from protolite. getPushMethod fills the descriptor builder by assigning public fields: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. The grpc-java MethodDescriptor.Builder has no such fields. It offers setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller, so the builder code has to move to those setters. The double-checked locking stays the same: the volatile field is written only after build() returns. The marshallers stay built from PushReq.getDefaultInstance() and PushRsp.getDefaultInstance().

The server side is the part that worries me most. bindService evaluates new MethodHandlers<>(this, METHODID_PUSH) as a bare statement and discards it. It then returns CommonHelper.buildRequest(serverServiceDefinition, pushMethod), which receives only the descriptor and never the handler. Whatever CommonHelper does, nothing in this class links the Push descriptor to serviceImpl. In grpc-java the binding has to pass a ServerCallHandler explicitly. So I want to add the method to the definition builder with ServerCalls.asyncUnaryCall wrapped around the MethodHandlers instance, then call build(). That drops the CommonHelper dependency from this file entirely.

For asyncUnaryCall to accept MethodHandlers, the class has to implement ServerCalls.UnaryMethod. I'll make it implement all four ServerCalls method interfaces (unary, server-streaming, client-streaming and bidi), as grpc-java's own generated code does. Implementing only UnaryMethod would work for this one-method service. But the methodId switch is meant to route any method, and keeping the usual shape makes this file match the sibling stubs. I still need to check that the existing invoke methods match the interface signatures exactly: invoke(Req, StreamObserver<Resp>) for the unary and server-streaming cases, and invoke(StreamObserver<Resp>) returning StreamObserver<Req> for the streaming cases. I also need to confirm that the local serverServiceDefinition really is a ServerServiceDefinition.Builder, probably created from getServiceDescriptor(), so that addMethod(...).build() type-checks.

I considered keeping CommonHelper and just passing it the handler. But CommonHelper belongs to the layer being removed, and the other migrated files drop it too. The direct grpc-java call is short and easy to follow.

The same migration runs through sibling classes: WSPushProxyServiceGrpc, GiftPatronInnerServiceGrpc and WealthLevelInnerServiceGrpc. There the ProtoUtils marshaller becomes ProtoLiteUtils, StubFactories.StubFactory becomes AbstractStub.StubFactory, and the descriptor builders switch to setters. In this file I should check that the stub factory methods and the stub classes use io.grpc.stub.AbstractStub.StubFactory and the real ClientCalls signatures. The build also has to depend on grpc-protobuf-lite and grpc-stub, and the old packages must no longer be referenced anywhere once every file is converted.

A test should stand up an in-process server with a BulletChatPushServiceImplBase subclass bound through bindService. It should call Push through the blocking stub and assert that the implementation is invoked and its PushRsp comes back. That covers the previously dropped handler. A second check should read getPushMethod() and pin the type as UNARY, isIdempotent() as true, and the full method name as the Push method under SERVICE_NAME. It should also check that repeated calls return the same instance as the descriptor registered in getServiceDescriptor().